getMyCar walks carCordList while a pool thread handling queryCarArchive's answer may be clearing and refilling that same list. The caller can then crash with a concurrent modification or get a partial car list. It needs to always see a consistent list.

Right now getMyCar iterates carCordList without holding any lock. For each card whose belong is "0", it checks the golo type of its serial number against the requested types and collects the matches. The comment I'm adding says queryCarArchive's answer refills this list on a pool thread while holding the VehicleLogic.class lock, so a reader that ignores that lock can run into the refill partway through. That write-side locking still needs a look to confirm. The fix is to wrap the loop in synchronized (VehicleLogic.class) so the reader and writer share one monitor. Locking on `this` or on the list itself would not exclude a writer that holds the class lock. Copying the list first also needs that lock, so I do the filtering inside the lock and return a fresh ArrayList.

getGoloType now runs under the lock. I should check that it does not block or wait on something that the refill thread holds. Other readers of carCordList probably need the same lock as well. A test should refill the list from a second thread while getMyCar runs repeatedly. It should check that no ConcurrentModificationException occurs and that every result is either the old list's matches or the new one's.